The VIP purchase fragment keeps its own hand-written RecyclerView adapter and view holder for the product list, although the project already has a shared list adapter for data-bound items with click handling. It also shows messages through raw `Toast` calls rather than the app's common toast helper. Its result-launcher helper carries a `launch(Intent)` method that nothing needs. This duplication makes the VIP screen behave and look slightly differently from the rest of the app, and it adds code to maintain. Product list display, selection and messages should behave as they do now, using the shared components.

Right now `AhzyVipFragment` creates a private inner `GoodAdapter` when the fragment is constructed. It is a `ListAdapter` with its own `DiffUtil.ItemCallback`. Items count as the same only by identity, and contents count as the same when `goodInfo` is equal. Each row is inflated through `DataBindingUtil` with `goodItemLayoutId`. `goodItemBrId` is bound to the item, and the click listener on `itemView` calls `mViewModel.onSelectGood`. A private nested `GoodViewHolder` class wraps the binding. All of this repeats what the base architecture's list support already offers, so the fragment carries inflation and binding code that only it uses.

My plan is to build the adapter in `onActivityCreated` with `createPageAdapter<GoodInfoWrap>(goodItemBrId, goodItemLayoutId)`. I will give it an `ItemClickListener<GoodInfoWrap>` whose `onItemClick` forwards the item to `onSelectGood`. Then I attach it and feed it from `oGoodList` just as before. Because the adapter becomes a local that is created with the view, it no longer outlives a destroyed view hierarchy the way a fragment-level field did. I could instead keep the inner class and only tidy it up, but that leaves a second, private copy of the same pattern. Subclasses already hand over just a layout id and a BR id, and that is exactly what the shared factory takes, so the fit is direct.

There are a few places where behaviour could quietly change, and I want to check them. The shared adapter's diffing may not use identity plus `goodInfo` equality. I need to look at what it compares, because a selected-state change in `GoodInfoWrap` that the old callback treated as unchanged might now redraw, or the reverse. I should also confirm that the shared adapter calls `onItemClick` for taps on the whole row, with `itemView` as the clicked view. Otherwise a tap on a bound child view could be swallowed. I also need to confirm that it runs `executePendingBindings` or something equal, so that rows do not flash unbound content. If the horizontal `LinearLayoutManager` default is already set by a subclass, it stays in place, since that check is unchanged.

For messages, the private `toast` helper will call `ToastHelper.show(this, msg)` instead of `Toast.makeText(requireContext(), …)`. I am assuming the helper has a fragment-accepting overload, and I should confirm that. One possible benefit is that it might handle a detached fragment more gracefully than `requireContext()` does, but I haven't verified that. The imports for `Toast`, `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `DiffUtil` and `ListAdapter` then become unused and can go.

The launcher class exposes `launch(intent: Intent)`. It forwards to `mLauncher`, and nothing appears to need it. I will remove it, and I will drop the matching method on the launcher inside `AhzyLoginActivity` so the two stay parallel. Before deleting, I'll search the project for any caller. I'll also check whether `Intent` is still used elsewhere in this file before I touch its import. Related cleanup goes on alongside this: the web page launcher is dropping its unused `openInBrowser` and `extras` handling. That work is separate from this file.

A test should check three things. Submitting a list of `GoodInfoWrap` through `oGoodList` renders one row per item with the right layout. Tapping a row calls `onSelectGood` with that row's item, not a stale or neighbouring one, including after the list is resubmitted. The `toast` path still shows the given text. It is also worth recreating the fragment's view and confirming that the list reappears and clicks still reach the view model.